In the directory-copy helper of PathUtils, the local names are misleading. The relative path is called `destination`, and the file being written at the target is called `fileToMove`, even though nothing is moved. Rename them so readers don't misjudge what the copy loop does. Behaviour must stay unchanged.

The method walks `source` with `Files.walk`. For each visited path it computes the path relative to `source` as a string and stores it in `destination`. It then resolves that against `target` into `fileToMove`. If that target path already exists and the visited path is the source root or a directory, it skips it. Otherwise it calls `Files.copy` with COPY_ATTRIBUTES and REPLACE_EXISTING. So `destination` holds a relative path, not a destination, and `fileToMove` is the copy's target, not something being moved. Both names suggest semantics the code doesn't have.

I'll rename them to `relativePath` and `targetFile` and update every use: the resolve call, the existence check and the `Files.copy` argument. The skip condition, copy options and exception handling stay exactly as they are. The existing comment about directories being kept and files overwritten still reads correctly. Since this is purely a rename, no new test is strictly needed. Existing copy tests should still pass: nested directories copy, an existing target directory is kept, and existing files are overwritten.